Calls to the SelectedUidPrefs accessors pass a different placeholder singleton at each call site. There are many such holders, none of which says what it is for. Callers should all use one clearly named receiver, so that readers can see these calls read the selected account's uid and permissions.

In DateChangeListener, the growth-fetch path takes `SelectionHolder.INSTANCE` from the `locale` package and hands it to `SelectedUidPrefs.getGrowth` and the other per-category checks. Each category is fetched only when its preference is non-zero. Elsewhere, callers pass PrefsHolder, HolderO, AppState, PreferenceHolder, SettingsHolder, AppSettings, SelectedUidKeys or CurrentAccount for the same purpose. The argument probably only acts as a receiver, but the scattered names hide that, and they suggest a state that does not exist. I'm adding a single `app.locale.SelectedUidHolder` with an `INSTANCE` and a doc comment saying it receives the SelectedUidPrefs accessors. I'm not just picking one of the existing holders, because none of their names describes the role.

Here that means switching the import and the local `selection` variable. The conditions stay the same. I still need to check that nothing else relies on the old holders before they can go. SelteRexFragment also moves from `getSelectedUid(HolderO)` to `SelectedUidPrefs.getGrowth`, and that needs a look to confirm it returns the same value. A test should pin down that each category's fetch still runs or completes at once according to its preference.